Adapters in the bookkeeping app take their click listener from several different interface types, spread across the listeners and interfaces packages, each with its own method name. AttachmentAdapter should accept the same single shared item-click callback that the other list adapters accept, so screens can wire every adapter the same way.

Today AttachmentAdapter imports ItemActionListener from the bare listeners package. It keeps that listener in a final field set by its constructor, next to the context and the attachment list. The sibling adapters use a mix of listeners.ItemActionListener and interfaces.ItemActionListener, and they call onItemSelected or onItemAction. That spread is the real problem: a fragment that hosts more than one of these lists has to implement near-duplicate interfaces. The view-interfaces package already offers ContextMenuClickCallBack with an onItemClick method, and the other adapters are moving to it, so I am pointing this one there too rather than keeping a separate type alive.

In this file I only change the import, the field type and the constructor parameter. The field name and the order of the constructor arguments stay the same. I still need to check every place where the adapter calls its listener, because any onItemAction or onItemSelected call has to become onItemClick with the same arguments. Every screen that constructs AttachmentAdapter must now pass an object that implements the new callback. The build is the first test. After that, a click on an attachment row should still deliver the same id, position and entity to the host screen.